Day counts between two dates come out one day short when a daylight-saving transition falls between them. The difference in milliseconds is then not a whole number of 24-hour days, so integer division drops a day. Boleto day counts, and similar day counts elsewhere, should reflect calendar days regardless of DST.

Right now numeroDias is the raw difference of data.getTime() and dataVenc.getTime(), divided by 24·3600·1000, plus one. Both dates are probably local midnights after the Dia_util passes. Across a spring-forward change, the interval between two local midnights is an hour short of whole days. Truncating division then loses a full day, so numeroDias is one too small. I fix this by shifting each instant by its own zone offset, taken from c.getTimeZone().getOffset at that instant, before subtracting. The subtraction then works on local wall-clock time, and midnights differ by an exact multiple of a day.

I could round the quotient instead. That would change the existing truncation, which the comments describe and other callers may depend on, so I keep the division as it is and only correct the operands. The same flaw shows up in ServicoDataImpl and ServicoDisciplinaMatriculaImpl. Those use ZONE_OFFSET plus DST_OFFSET on their Calendars. Here I only have Dates plus c, so I use getOffset. A test should put dataVenc and data on either side of a DST start, check that numeroDias equals calendar days plus one, and check that equal dates still give 1.